Several Robolectric UI tests (joining a squad, squad chat, feed comment) type into a Compose text field in the same way. Each one digs out the node with the SetText semantics action and invokes it by hand. The repeated boilerplate is hard to read and easy to get wrong. Tests should be able to type text into a field in one readable call.

Right now JoinSquadActivityTest takes composeNodes of the activity's decorView, picks the first node whose config holds SemanticsActions.SetText, and invokes that action with an AnnotatedString("Night"). SquadChatTest and FeedDetailsScreenTest repeat the same chain. The chat test does it through its own input() lookup. The feed test does it against the default window views. JoinSquadActivityTest and FeedDetailsScreenTest import SemanticsActions, AnnotatedString and composeNodes just for this. I want one shared helper in the start test utilities, next to composeNodes and composeTexts. It takes the text and a list of views that defaults to windowViews(), so the feed test can drop the argument and the squad tests can pass activity.window.decorView as they do now.

The behaviour stays the same. The helper still targets the first SetText node and fails the same way (first throws) if no field exists. That limits it to screens with one text field, or where the first field is the one wanted, which holds for these three screens.

In JoinSquadActivityTest the SemanticsActions, AnnotatedString and composeNodes imports become unused and go. SquadChatTest probably still uses SemanticsActions for its input() check, so I should look before removing imports there. The existing tests passing unchanged is the check. No new test is needed.